The constructor parameters of many AEvent subclasses have names that just repeat the analytics keys they feed: context, message, permissions, type, analyticSource, timingMillis and so on. At call sites, and especially with named arguments, these names are easy to mix up with the reported keys and with common identifiers like an Android context or a throwable's message. Call sites should get descriptive parameter names that say what the caller passes. The event names, property keys, values and fallbacks that reach analytics must stay exactly as they are, so existing dashboards keep working.

Right now each affected event, such as UriAssetCreated, UriAssetFound, UriAssetException, Bluetooth.Error, CameraPermission.Allow, ChangeWifi.OnlineConnectionError, GooglePhotosPicker.ReviewShown and ReviewReviewVideos, the NotificationPermission and PhotoPermissions families, PermissionPrompt and TextToFrameInvite.Error, names its constructor parameters almost the same as the map keys it builds. For example, context feeds "context" through context.name, and message feeds "message". The parameter name and the reported key then read as the same thing, even though only the key is part of the contract with the reporting side.

I want to rename the parameters only. The strings passed to the superclass constructors and the map keys stay the same. So do the transformations: `?: "unknown"` in UriAssetException, `?: ""` and `?: -1` in TextToFrameInvite.Error, integer division by 1000 in ReviewShown, the joinToString calls with ::permissionToString, toString and Permission2::osPermission, and mapParams in PermissionPrompt. Some renames change the words as well as the spelling. In ReviewShown, timeToShowSinceAddMillis becomes durationMs, but it still goes out as "timeToShowSinceAddSeconds". In ReviewReviewVideos, the two Ints become totalVideos and totalClippedVideos, still reported as "numberOfVideosForReview" and "numberOfVideosLoaded". I keep the argument order, so positional callers send exactly the same values.

One other route would be to change the keys so they match better names. I reject it because the keys are what reports group on. The comment on the UriAsset events says reports see the string, not the class, and the same reasoning applies to keys. Renaming keys would split historical data. Parameter names are a source-only concern, so renaming them costs nothing at runtime.

The main risk is callers that use named arguments. Any call like `Allow(context = ..., permissions = ...)` or `UriAssetException(type = ..., message = ..., analyticSource = ...)` stops compiling once the names change. I need to search every construction site of these classes and update the named ones. A compile error is at least loud, not silent. I am leaving some siblings alone, such as ChangeWifi.NoFrame and OnlineConnectionError's context, because not every context parameter needs to move in one pass. I should watch for any reflection or serialization that reads constructor parameter names, though I probably won't find any. Separately, ClientAnalytics.track is being widened to accept `Map<String, Any?>`. Because Kotlin's Map is covariant in its value type, the `Map<String, Any>` maps these events build can still be passed to it unchanged.

The edge cases are all in the values, not the names. UriAssetException and TextToFrameInvite.Error must still fall back to "unknown", "" and -1 on null. ReviewShown must still truncate, so 1999 ms gives 1 and 999 ms gives 0. The permission joins must still use the default ", " separator, and an empty list must still give an empty string. Because I touch every line that references these parameters, the easy slip is pointing a key at the wrong renamed parameter, for example swapping the two counts in ReviewReviewVideos.

A test should build each touched event with distinct, known inputs and assert the exact name and property map. That means both counts in ReviewReviewVideos differ from each other, null inputs check the fallbacks, a millisecond value checks truncation, and two-element and empty permission lists check the join. That check confirms the rename changed nothing observable to analytics.